The `TransportColors` palette uses lowerCamelCase member names such as `textSub` and `placeholderGray`, which clash with the PascalCase style Compose normally uses for colour constants. Rename them to PascalCase everywhere and keep every screen compiling with the same colours as before.

The internal object `ComposableSingletons$SelectHospitalScreenKt` holds two composable lambdas for the hospital picker. One is the empty-state box showing "未找到附近医院" in `TransportColors.textSub` at 14.sp. The other is the footer "安途出行 · 助老服务" in `TransportColors.placeholderGray` at 15.sp. They repeat the same blocks found inside `SelectHospitalScreen`. When the palette members become `TextSub` and `PlaceholderGray`, these references stop resolving. So this object has to follow the rename together with the screen itself and with `AddContactScreen`, `ModifyDestinationScreen` and the other callers.

I am doing a straight rename rather than keeping deprecated lowerCamel aliases. Aliases would leave two names for every colour and invite drift. Only the identifiers change here. Text, padding, alignment and font sizes stay as they are. Each old name should map one-to-one to a new name with the same value, so nothing changes visually. Any remaining lowerCamel `TransportColors` references across the project still need a check. The main test is that the project compiles. A screenshot or UI check of the empty state and the footer would confirm the colours are unchanged.